Tests for the map screen need to feed GPS fixes through the shadowed location manager, the same way the log-on odometer test does. Today the only fix builder is a static helper inside LogOnTest. DispatchCommandsTest already reaches into LogOnTest for it, and a new map test would have to do the same. The helper should live in shared test setup that any test can use.

Right now LogOnTest.location builds a GPS_PROVIDER Location with the given latitude and longitude, an accuracy of 5, the wall-clock time and SystemClock.elapsedRealtimeNanos. The elapsed-realtime stamp probably matters because the app judges how fresh a fix is, so any copy has to keep it. DispatchCommandsTest calls LogOnTest.location across test classes, and the coming MapActivityTest needs it too. Copying the helper into each test invites drift. ReadyDevice already holds the shared device setup, so a public static fix(latitude, longitude) belongs there, with the Location and SystemClock imports that go with it.

After the move, LogOnTest drops its helper and those two imports, and both LogOnTest and DispatchCommandsTest switch to ReadyDevice.fix. The body stays as it is, so the odometer and GPS-report assertions should pass unchanged. Those are the 1001.11 reading and the T and D report suffixes. MapActivityTest's flag-trip test can then use the same fix to enable the flag button.